Our fragment classes, this web page fragment among them, override lifecycle methods and call framework accessors through short, unclear names. Examples are N0, S0, U0, V0, y() and t(). That makes the code hard to read and hard to check against the Android Fragment API. They should use the standard framework names, with no change in behaviour.

WebFragment overrides N0, S0, U0 and V0, and most of them only call super. S0 also calls AppUtils.refreshConfig(t(), "WEB" + pageName). onCreateView reads "url" and "name" from y(). From how they are used, these line up with onPause, onResume, onStart, onStop, getArguments() and getActivity(). The other fragments follow the same pattern. ReportFragment pairs EventBus register and unregister across S0 and N0, and closes its Realm in E0. HistoryFragment uses A() and F1(args). So I'll rename the members consistently across every fragment. Adding aliases would only leave two names for the same thing.

The main risk is a method that quietly stops overriding. Each renamed method keeps @Override, so a mapping to a name the superclass lacks fails at compile time rather than dropping a lifecycle hook. Comments that name the old methods need updating too, such as "closed in E0" and "pairs with the register call in S0". The refreshConfig key must stay "WEB" + pageName. A quick check that the page loads and the config refreshes on resume should confirm nothing moved.